The Portfolio Anywhere edit screen, reached through the Edit button on a portfolio's details, should say "Edit Portfolio" in its title bar so users know where they are. The test for that flow does not check this title yet and should.

The PortfolioAnywhereTest flow opens a portfolio detail screen, clicks button_edit, and launches PortfolioAnywhereDetailsEditActivity from the started intent. After that it only checks the list_view_portfolio_anywhere_detail rows: the count of 3 and a click on row 1. Nothing pins the title bar. Other screens are getting the same kind of check, with MarketRulesTest walking a table of activities and their expected names. The edit activity sits inside this multi-step flow, so it is simpler to check it here than to open it standalone in that table.

I read text_view_title_bar_title right after launch and before any list interaction, so the check covers the title set at creation and not one changed later. I cast to TextView, which needs its import. assertEquals compares a String with the CharSequence from getText(). That probably only holds if the view returns a String, so I should confirm it does or compare via toString(). The activity or its layout probably still needs to set "Edit Portfolio". That needs a look.